The JSON mapper for the send-message result is hard to read and maintain. It extends a class called b_2, gets its nested mapper from c_2, and talks to a parser and generator through single-letter methods like c(), a(), b(), d() and m(). Nobody can tell what a call does without tracing it. The mapper should be written against the readable LoganSquare and Jackson core API, matching the other entity mappers, so that reviewers can check its parse and serialize logic. Behaviour must stay exactly as it is, including null on non-object input and status always being written.

Right now this mapper extends b_2<SendMessageEntity> and gets the MessageBean mapper from c_2.c(...). Its parse method takes a parser of type g, and serialize takes a generator of type d_2. Inside, every step is an opaque call. In parse, c() is compared with null and with j.START_OBJECT, so it must be reading the current token. a() advances, and its return value is compared with j.END_OBJECT in the loop. b() runs after each field and on the non-object branch. d() yields the field name, and m() fills the int status. On the generator side, c() and d() wrap the object, a(name) writes a field name, and a(name, int) writes the status. From the way the calls are used, these line up with Jackson's getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, writeStartObject, writeEndObject, writeFieldName and writeNumberField. b_2 and c_2 line up with LoganSquare's JsonMapper and LoganSquare.mapperFor. Why the code uses these names is unclear. The practical problem is that no reader can confirm the mapping without jumping around.

The sibling mappers are moving the same way: CourseNoticeEntity, its MessageBean, and HistoryCourseEntity. So I'll follow the same shape here. I'll import JsonMapper, LoganSquare, JsonGenerator, JsonParser and JsonToken. I'll retype the static MESSAGE_BEAN_MAPPER and the method signatures, and replace each call one for one. I'm not going to change the control flow to match the siblings' early `return null`. This file assigns instance = null in the non-object branch and returns at the end. That is equivalent, and keeping it avoids turning a rename into a restructure. The class comment now names LoganSquare instead of c_2. The comments about null results and status always being written stay true.

The edge cases are the ones the current logic already handles, and I want them preserved exactly. If there is no current token, the parser advances once first. If the value is not START_OBJECT, its children are skipped and the result is null. Unknown field names fall through parseField untouched and are then skipped by skipChildren in the loop. A nested message that is not an object becomes null through MESSAGE_BEAN_MAPPER. On output, message is written only when it is non-null. status is always written, even when it is 0, and the start and end of the object depend on writeStartAndEnd. One risk is a wrong guess about a method's identity. The trickiest is whether m() really means getValueAsInt rather than getIntValue. The difference would show up on string-typed numbers, so I'll keep getValueAsInt, consistent with the other files.

Other things have to move too. Every mapper that references b_2 or c_2 needs the same treatment, including MessageBean's mapper and the mappers for its nested types. The build has to depend on the real LoganSquare and Jackson core artifacts. Whatever registers or looks up these $$JsonObjectMapper classes probably needs a look as well, to make sure mapperFor resolves them.

Tests should pin down the behaviour. A full object with message and status should round-trip. Input like an array or a bare number should give null. An unknown key should be ignored without breaking the parse of later fields. A missing status should serialize as 0 while a null message is omitted, and a nested output should have no start or end object when writeStartAndEnd is false.